The action record type's fields have been renamed to match the data store's naming: sync status, edit type, edit user id and name, edit time, item name, and list name. The action list adapter still reads the old field names, so it no longer builds against the record. It needs to read the same data through the new names. The activity feed should look and behave exactly as before: the owner icon, the elapsed-time label, the title with strikethrough for completed tasks and disabled subscriptions, and the highlighted task text in the description.

Today `ActionItemAdapter` reads six fields from each `ActionRecord`. `userId` finds the owner icon, `time` feeds the elapsed-time label, `description` becomes the title, and `type` picks the strikethrough, the colour span and the `formatActionLabel` switch case. `detail` is put in place of "****" in the task templates, and `name` is put in place of "XXXX". The record is being moved to the store's vocabulary. Its fields become `editUserID`, `editDateTime`, `editItemName`, `editType`, `currentListName` and `editUserName`. The activity that fills this list moves to the same names, with `syncstatus`, `editType`, `id`, `editDateTime`, `editUserID` and `shareUserIDs`. Until the adapter follows, nothing builds.

The cause is naming drift, not a logic fault. The same record is read as `type` here and as `actionCode` in the activity. Both are being merged into `editType`. I want one name per value everywhere. So this is a pure rename inside the adapter, with every comparison, offset and branch kept as it is.

I could keep the old names alive as getters or mirror fields on the record, so the adapter stays untouched. I am not doing that, for two reasons. First, two names for one value is the drift I am removing. Second, `formatActionLabel` writes back into the record: when the list-name field is null it sets it to "". `getView` then calls `.length()` on that field to size the colour span. A mirror field would take the write in one place while the read comes from the other, and that brings back a null dereference. The write-back has to hit the same field that `getView` reads, so both sides must use `currentListName`. I also update the comment that explains this dependency so it names the new field.

The edge cases stay as they are. `formatActionLabel` runs before the span code in both branches of `getView`, so the null-to-"" normalisation still comes first. A null `editItemName` still becomes "" before the title and strikethrough spans. A null `editUserName` still leaves `indicatorText` as "". The type checks keep the same sets: 6 and 32 for the struck-through grey title, and 3, 4, 5 and 6 for the coloured marker span. `markerIndex` is still taken after "XXXX" is replaced, so it includes the name's length. The elapsed-time rounding is unchanged; only its source field moves to `editDateTime`. `currentListName` is an unclear name for the text that fills "****" in phrases like "added task". I keep the value exactly where `detail` was and do not reinterpret it here.

Beyond the activity, any other reader of `ActionRecord` needs a look: push or sync code, the `DataMapper` that probably fills these fields, and anything else that touched `type`, `detail` or `name`. The compiler will flag most of them. A reflective or column-name-based mapper would not be flagged, and that is the real risk.

Tests should pin down the rendered output, not the field names. Take a record with `editType` 3, `editUserName` "Ann" and `currentListName` "Milk" against the template "XXXX added task ****". It should give "Ann added task Milk", with the colour span from 15 to 19. The same record with a null list name must render without a crash, and the field must be "" afterwards. `editType` 6 must give a struck-through title. The owner icon must come from the last user whose id equals `editUserID`. Time labels must still follow the documented rounding: 150 minutes shows the two-hour label, and 30 hours shows one day.